The login success handler in LoginActivity copies the server's Integer reply into a redundant local variable before passing it to OtpActivity. This is noise that makes the handler harder to read. Remove the copy so the reply flows straight into the intent, with behavior unchanged.

In the onSuccess callback for the pin code request, the Integer parameter response is assigned to a local pinCodeResponse. That local is used only once, as the value for OtpActivity.EXTRA_KEY_PIN_CODE_RESPONSE on the IntentBuilder. The local adds no conversion or null handling. It is a pure alias, so I can pass response directly. I'm doing this as a small cleanup alongside similar tidy-ups elsewhere: a duplicated key assignment in BaseActivity, an unused File construction in ProfileUpdateFragment, and a redundant cast alias in HomePageFragment.

Nothing about the extras changes. The same Integer object, including null if the server ever sends one, goes under the same key, and request still goes under EXTRA_KEY_PIN_CODE_REQUEST. The comment describing the two extras still reads correctly. No other callers are affected. A test only needs to confirm that OtpActivity receives the reply and the request under their existing keys after a successful login call.